The cart summary view model is still built on the old mvi binding layer. It overrides an effects entry point that takes the legacy intent collector and returns the legacy event flow, and it wires every screen event through the old binding helpers. The other screens are moving onto the shared base view model contract, where the reaction method receives a shared flow of typed requests. The cart summary screen should follow that contract too, so the old layer can be retired. Every stream, dispatcher choice, the sequential loading behaviour and the binding counter must behave exactly as they do today.

Today `CartSummaryViewModel` overrides `createEffects(events: FlowCollector2): EventFlow`. Inside it, each event source is mapped, filtered or merged and then passed to `mvi.ActionBindings.bind` together with its handler and either the background dispatcher or null. In the constructor the load delegate comes from `useCaseWithOperation` with `EffectHandler.SEQUENTIAL`. The summary and address state flows come from `useCaseWithEffects`, which takes a transformer, a click action and two mappers. The alert binding already goes through `BaseViewModel.bindWithValidation`, so the class is half on the new API and half on the old one.

The need is consistency. Other view models are moving to `app.mvi.BaseViewModel`, whose reaction method is `transform(SharedFlow<app.mvi.Request>)`. The shopping list models are dropping `ScopedViewModel`, and the register and chat detail models are replacing `FlowHandlers.handle` and `ChildBinder.bind` with the companion's `applyUseCase`. As long as this screen keeps `createEffects` and the `mvi` helpers, the old package cannot go away. So I'll override `transform(events: SharedFlow<app.mvi.Request>)` and return a plain coroutines `Flow`. I'll bind the load delegate with `bindSuspend`, build the two state flows with `stateUseCase`, and bind every stream with `applyUseCase`.

To keep this easy to review, I'll import `app.mvi.BaseViewModel.Companion as ActionBindings`, the same aliasing trick the register and chat screens use. The dozens of call sites then keep their shape, and only the method name changes. Rewriting them as unqualified calls or extension calls would touch every line's structure and make a mistaken dispatcher or source much harder to spot. The arguments stay exactly the same: the same source flows with the same indices, the same handlers, and the same `background` or `null` third argument. Bindings that ran off the main thread still do, and those relying on the default context still do. The sequential handler is still passed to the load binding, so a new load still waits for the previous one.

There are some edge cases to watch. The bindings wrapped in `flowOn(flowDispatcher)` must keep that wrapper. The double `MappedFlow` chains for navigation and approval must keep their order. The web events binding still passes the raw source, so its handler has to accept whatever element type `ConfirmZipState` now yields from a `SharedFlow<Request>`. That type change and whether the operators accept the new upstream still need a look. The `launchCount.incrementAndGet()` calls stay where they are, one before each binding and one more before the fingerprint source, so the counter's final value does not change. The final merge has to keep every binding, including the inline coupon binding, because a binding left out is never collected. The `FlowCollector2` import may become unused here and should be checked.

Beyond this file, `EffectHandler.SEQUENTIAL` has to be accepted by `bindSuspend`. `stateUseCase` has to take the same four arguments in the same roles that `useCaseWithEffects` did. `applyUseCase` on the companion has to accept a nullable dispatcher. Those signatures need confirming against `BaseViewModel`. Any test or caller that invokes `createEffects` directly also has to move to `transform`.

Tests should pin down four things. First, calling `transform` increments `launchCount` by the same amount as before. Second, an event on each source reaches its handler, which checks that nothing was dropped from the merge. Third, two rapid load requests run one after the other, not concurrently. Fourth, handlers bound with the background dispatcher actually run off the main thread.